The presenters chain their network and local calls through methods with meaningless short names such as n6, f6, m6 and x4 instead of the standard reactive-stream operator names. One presenter may use n6 where another uses f6 for the same job. That makes the subscription code hard to read, review and search, and it is unclear what each call does without digging into the library. Every presenter, including the phone-change presenter, should read as normal RxJava: subscribing, choosing schedulers and handing back a disposable for the presenter's subscription manager.

In the phone-change presenter, each of changePhone, pwCheck, deleteCheck and phCheck takes the stream from mModel and calls n6 on it with an anonymous AppProgressSubScriber. The result goes into mRxManage.add. Judging by how it is used, n6 subscribes the given subscriber and returns it, so the manager can track and later dispose it. That is the contract of subscribeWith. Other presenters use f6 in the same position, and InitPwPresenter pairs n6 with m6(Schedulers.e()) and x4(AndroidSchedulers.e()), which read as subscribeOn with the io scheduler and observeOn with the main thread. The cause is simply unreadable operator names spread across the codebase.

I'll replace n6 with subscribeWith in all four methods here and leave everything else alone. The subscriber class, its arguments, the URL tags such as ChangePhContact.URL_CHANGE_PHONE, mView passed as the dialog, and the onResultSuccess bodies stay the same. I could add a local helper that wraps the subscribe-and-add pattern, but that would hide the operator behind yet another project-specific name, which is what I'm trying to get rid of. Plain subscribeWith keeps the code recognisable to anyone who knows RxJava.

The catch is that subscribeWith has to exist on whatever type mModel's methods return, and return something mRxManage.add accepts. AppProgressSubScriber probably needs to be a Disposable subscriber for this to type-check, so I still need to check its superclass and the return types in the model layer. The same renaming has to happen in every other presenter that uses these names, f6 as well as n6, along with the scheduler calls. The main check is that the project compiles. A test should confirm that changePhone still delivers the result to changePhoneSuc, and the three check methods to checkSuccess. It should also confirm that each subscription still lands in mRxManage.